The project has two separate binding adapter base classes, app.adapter.BaseBindingAdapter and app.base.BaseBindingAdapter. Each has its own holder type and its own hook names. Every list adapter, including StreamerAdapter in StreamerListFrag, should extend one shared, typed base so that adapters look the same and are maintained in one place.

StreamerAdapter currently extends app.adapter.BaseBindingAdapter<StreamerDeviceInfo>. It overrides getLayoutId(viewType) to return R.layout.device_item_streamer_list and bindItem(BindingViewHolder, item, position). The order adapters use the other base, app.base.BaseBindingAdapter. That one is untyped, uses onBind and has a BindingHolder. I am moving everyone onto app.base.adapter.BaseBindingAdapter. It is generic, exposes getItemLayoutId(position) and passes a BindingHolder. Keeping the generic parameter means the typed item still reaches bindItem without a cast. The untyped order adapters can use Any? so that their existing casts keep working.

In StreamerAdapter this means changing the import, renaming the layout override, and switching the holder type. The body still casts holder.binding to StreamerItemBaseBinding, and that only works while the one layout always produces that binding. The hook now takes a position, not a view type. The layout is constant, so nothing changes here. Every other app.adapter subclass needs the same edits, and the old base classes can probably go once none remain. A test should check that a streamer row still inflates and shows name and address, and that clicking a row still calls onItemClick.